Saying "6 multiplied by 8" or "6 multiply by 8" to the voice calculator gives the wrong expression, because the word "by" is turned into a division sign before the multiplication phrases are recognised. These spoken forms should be understood as multiplication, so that "6 multiplied by 8" displays as "6 x 8" and evaluates to 48.

The spoken-text normaliser in Activity_VoiceCalculator rewrites words with a chain of contains/replace steps, and the order of those steps matters. Any remaining "by" becomes ÷ early in the chain, and the existing comment admits that this happens before the "multiply by" and "multiplied by" checks. By the time those checks run, the phrases no longer exist. "multiplied by" has already become "multiplied ÷", the later "multiplied" rule makes that "x ÷", and the result is a broken expression instead of a product. So the two compound rules are dead code.

The smallest fix is to move the "multiplied by" and "multiply by" replacements ahead of the bare "by" rule and rewrite the comment to match. I check "multiplied by" before "multiply by", although the two strings do not overlap, so either order works. "divided by" still has to reach the ÷ path as before, and the later "multiplied", "multi" and "multiply" rules stay for phrases without "by". A test should say "6 multiplied by 8" and assert the answer "48.0" and the edit text "6 x 8". It should also confirm that "100 divided by 4" still gives 25.